The settings screen's view model still casts two of its dependencies to the opaque types `u5.a_2` and `t5.f_2`. Those types no longer match what the dependency container provides: the release checker and the app-usage ranking loader. The settings page should be built from those real objects, so it opens without a cast failure.

Right now the `SettingsViewModel` constructor reads `dependencies.k`, casts it to `u5.a_2`, and takes its `d` field as the value passed to `SettingsHomePage` as `currentTheme`. It also casts `dependencies.g` to `t5.f_2`. The release check now lives in `update.UpdateChecker`, whose `latestVersion` field holds the newest version seen. The usage ranking lives in `app.launcher2.UsageStatsLoader`. If the casts stay as they are, they probably fail at runtime, or at least the code no longer compiles against those types. I keep the same slots and the same order of arguments, and only change the types and the field read, rather than reshaping how `SettingsHomePage` is wired.

`latestVersion` is null until a check has found a release. So the argument into `SettingsHomePage` can be null, and that needs checking there. `SwitchLambda` still receives `state`, which is now an `UpdateChecker`, so its handling of that object needs a look too. The comment above still mentions `state.d`, so it is stale and worth updating. A test should build the view model with real dependencies and assert that the settings page is created without a `ClassCastException`, including while `latestVersion` is still null.